On the withdraw screen, any reply that carries an IsLogin field is treated as a lost session, even when the user is still logged in. The stored login is wiped and the screen closes instead of showing the transfer result. Also, after a failed withdrawal the code button stays stuck in its countdown state, so the user cannot ask for a new verification code. Both should behave sensibly.

In the submit callback of WithdrawCashActivity, the only test for whether a reply is a session check is whether the raw text contains "IsLogin". If the server includes that field in every reply, a normal transfer result from a logged-in user goes down the session branch. That replaces the stored login with an empty User and finishes the screen. The parsed BaseBean already exposes isIsLogin(), so I keep the plain-text check for replies without the field. I also treat the reply as a transfer result when baseBean is non-null and isIsLogin() is true. Only a reply where IsLogin is false, or one that doesn't parse, still takes the logout path.

The second problem is in the failure branch. For any data other than "-1", it removes mRunnable from mHandler and clears mEtApplyWithdrawCash, but it never restores mBtnPhoneCode. The button keeps its disabled countdown look with no countdown running. I'll reset mTime to 120, re-enable the button, set its text back to "获取手机验证码" and restore the shape_one background. That is probably the same state the runnable leaves when it runs out, which I should check. The "-1" case stays as it is. A test should check that a logged-in user's failed withdrawal shows the message, keeps them logged in, and leaves the code button clickable with the original text. It should also check that a successful withdrawal still toasts and closes.